On the password-change screen, the model that tracks whether the old, new and confirm passwords have been entered uses flag names that say the opposite of what they hold. Each flag ending in "Null" is true when its password is non-empty, so any layout or code that reads them looks inverted. Anyone wiring up the enable state of the submit button has to check the setters to know what a flag means. I want these flags named for what they actually hold. Behaviour must stay exactly as it is today.

Right now `AccountBean` has three public observable flags: `isNewPswNull`, `isOldPswNull` and `isConfirmPswNull`. Each starts as false. Each setter sets its flag to `!psw.isEmpty()`, so the flag is true once that password has text. `updateButtonState` then requires all three to be true. Only after that does it check `isValidPassword` on the new and confirm passwords and set `isNewPassEqual` based on whether they match. The doc comment already says the flags are true when non-empty, so the real meaning is "filled". The names are simply inverted, and that is the whole problem.

There are two ways to fix this. The first keeps the names and flips the values so they really mean "empty". That would change the stored values and the `updateButtonState` condition, and it would also force a change to every binding expression that reads these fields. A renaming slip there could silently change when the button enables. The second renames the fields to a "Filled" form and keeps the logic untouched, and I prefer it. The setters keep assigning `!x.isEmpty()` and calling `notifyChange()`, the initial values stay false, and the condition in `updateButtonState` keeps the same shape. I'll update the doc comment to use the new suffix.

These are public fields, so anything that reads them has to move with them. That probably includes data-binding expressions in the layout XML, and any Java code that touches them directly still needs a look. A stale reference should fail the build rather than fail quietly at runtime, but I'll search for every old name to be sure. The same pass also tidies local names in `AccessPointActivity`. A test should check three things. Each setter sets its flag to true for a non-empty string and false for an empty one. `isNewPassEqual` becomes true only when all three are filled, both new passwords pass the rule, and they are equal. A fresh bean reports all three flags as false.